On the order phone page, a student who has teachers and has not finished the booking guide gets the guide again on every load, that is on each resume and each pull to refresh. Nothing checks that these repeated loads leave exactly one guide over the page rather than a stack of them, or that the guide's finish button then clears it completely. If guides stacked, finishing one would leave another blocking the page. I want a test that pins this down: one guide however many loads, and none after finish.

The existing tests in OrderPhoneFragmentTest use the fake server and the open() helper to check things like the error view and the appointment group visibility after a load. Nothing covers the booking guide. As I read it, the guide is a HighLightLayout attached to the window's decor view. It appears when the guide flag "SP_KEY_ORDER_GUIDE_IN_LESSON" in YxSP is false and the teacher relationship list is non-empty. Because the guide is shown on each load, the risk is that every loadData call attaches one more overlay. The finish button would then remove only the top one, and the page would stay covered. I still need to check how the fragment guards against this. Either way, the test should fix the behaviour.

For setup I set the flag to false and give UserInfoCache a device id. I answer "teachers/relationship/list" with a single teacher who has no plans, then open the fragment. Rather than read some internal field on the fragment, I count the direct children of the decor view that are HighLightLayout instances. That measures what the user actually sees, and it catches stacking whatever mechanism causes it. After the first open I expect exactly one. Then I call home.getPresenter().loadData() twice. Each time I request a layout on the decor view and idle the main looper, because the guide is probably positioned or attached after layout. If I skipped that, a second overlay could be missed simply because it had not been attached yet.

After the extra loads the count must still be one. Then I click guide_finish_tv, idle again, and expect zero. That last assertion is what shows one finish really clears the page, which is the behaviour a student depends on. I am not asserting what finishing writes back to YxSP. This test is about the number of overlays on screen.